PIVOT and UNPIVOT in a FROM clause parse without error, but they do not run against Presto. Presto has no PIVOT or UNPIVOT, and the SQL we send today prints the table without them, so the query silently returns the untransformed table. Such queries should return the pivoted or unpivoted rows. IN-list labels given as string literals, such as 'Q2' or AS 'Q1', should act as plain names and values, not keep their quotes. The test should prove this with real rows through the driver, and keep the existing checks that malformed PIVOT syntax is rejected.

Today `SqlGenerator.table` handles four cases: a table function, a subquery, an inner join group, or a qualified table name, with the alias added last. It never looks at `TableSource.getPivot()`. So a query like `SELECT * FROM sales PIVOT (...) AS p` reaches Presto as a plain select from `sales AS p`, and the pivot is lost. The current test only checks that `PivotSpec` is filled in after parsing. That is why nobody noticed that execution ignores it.

Presto cannot take the clause as written, so the generator has to rewrite it. A PIVOT becomes conditional aggregation: one aggregate per IN item over rows where the FOR column matches, grouped by every column the pivot does not use. An UNPIVOT becomes a UNION ALL with one SELECT per IN item, each keeping the untouched columns, naming the item in the FOR column, and dropping rows whose value is NULL, as UNPIVOT does. I could have emitted `CROSS JOIN UNNEST` for the unpivot. Separate SELECTs are easier to read, though, and the NULL filter is explicit in each branch. For now I restrict UNPIVOT to one value column and one FOR column, and raise a clear SQL error otherwise. PIVOT with several FOR columns can use the tuple IN values directly.

The grouping and kept columns depend on knowing the source's column list, and the parse tree does not carry it. So the generator needs the statement's metadata. `PrestoStatementImpl` has to pass itself in when it builds the SQL, so I am adding `setMetadata` and calling it there. For a subquery source, the columns come from what the inner rewrite produces, so `pivot` collects the names it creates into a list. I also have to split today's table printing into the alias-free part and the alias, because the rewritten pivot wraps the plain target in its own SELECT. `PivotSpec` needs getters for the aggregates, FOR columns and IN values so the generator can read them.

Naming is the other half. Right now an IN item written as `'Q2'` comes through as `'Q2'` with its quotes, and the old test even asserted that. An alias like `AS 'Q1'` goes through `resolver.toIdentifier`. For the rewrite, a string label must serve both as the output column name and as the literal the FOR column compares against. So `tokenText` should return the value of a string or quoted token and the raw text otherwise. Both alias sites and the bare single-token case should use it.

Edge cases I care about: a pivot cell with no matching rows must come out NULL, not zero. An unpivot over those NULLs must skip them. An unquoted IN item like `Q2` must line up with the pivoted column named from `'Q2'`. And the parse-failure cases for a missing FOR, a missing IN, an unclosed list and a trailing comma must still throw `ParseFailureException`.

The test should exercise the real path. It starts a `PrestoStandIn` on an ephemeral port, builds a `PrestoStatementImpl` against it, and creates and fills a small sales table with regions, quarters and amounts. A helper runs each statement through `executeQuery` and joins each row's columns with '|'. It should then assert the exact rows. First, the pivot by quarter ordered by region, with west's Q1 as null. Second, an UNPIVOT wrapped around that same pivot, which should recover only the non-null quarter totals in order. The server must be closed in a finally block.